Choosing a profile from the online score list does not show it. The downloaded data only gets logged, and the game goes straight back, so the player sees nothing. The profile should appear on screen with its name, points and games played. From there, Back should return to the online menu, and the online job should end at that point. Going back from the score list should also lead to the online menu rather than the main menu, so the online screens hang together.

Right now updateOnline, on seeing clientState 6, calls goBack right away. MessageLogger only logs that a profile form should be shown, so the downloaded profile never appears. The score list is built with mainMenu as its parent, so backing out of it also skips the online menu. Neither the list nor a profile screen has any reference to the online menu, because showOnlineMenu builds it inline inside setMenu.

I'll keep the online menu in a static field, onlineMenu, set in showOnlineMenu. The score list will use it as its parent, and so will the new profile screen in Profile, which MessageLogger will call with the data. That screen's Back then returns to the online menu through the usual menu handling. Once the profile is shown, updateOnline should no longer call goBack while clientState is 6. Instead it waits until currentMenu is onlineMenu, then clears online and sets clientState to 0. I considered making the profile screen reset the state itself, but watching for the return to onlineMenu keeps the teardown in the polling loop where the other states are handled. One edge case needs a look: if parsing fails, the profile code shows an error instead, and I should check that the error path still lets the state reach the online menu. Otherwise clientState could stay at 6.

The existing test currently captures stdout for "receive GETDATA". It should instead check that Back from the score list lands on the online menu label. A new test should add a fake other profile and pick it from the list. It should then assert the menu label is that name and the options are the wrapped points and games text, with clientState 6 while it is shown. After Back and a frame, it should assert the online menu label and clientState 0.